The custom button screen for a device goes wrong in two cases. If the device list briefly omits this device, it stops following device updates for the rest of the session. Any device disconnecting marks this button's mode as OFFLINE, even when another device dropped. The screen should keep its last state through gaps and react only to its own device disconnecting.

In the first collector in init, deviceListFlow is mapped with list.first { it.uuid == deviceUuid }. That call throws NoSuchElementException when an emission has no matching device, and the existing comment notes this ends the collector. So a single list without our device permanently freezes selectedDeviceState. I'll switch to firstOrNull followed by filterNotNull. Lists that lack the device are then dropped and the previous state stays. I prefer this to catching the exception, because catch would still complete the flow, and retry would re-subscribe for no good reason.

In the second coroutine, the onEach on getDisconnectEvent() sets selectedButtonMode to Status.OFFLINE on every event, whoever disconnected. The event already carries the device, so I'll name the lambda parameter and guard the update with disconnected.uuid == deviceUuid. The combine lambda also filters by disconnectedDevice, and that part needs a look to confirm it agrees with the new guard. Tests should check two things. An emission missing our device followed by one containing it still updates selectedDeviceState. A disconnect event for another uuid leaves the status unchanged, while one for deviceUuid sets OFFLINE.